In LevelMap, the two static fields counter and counterY and the resetTimers method have misleading names. They do not count anything and are not timers. They hold the params[3] value of the zone-12 object that the particle or the player is currently inside. The names should say that, so the zone logic reads correctly and is not mistaken for timing code.

Right now, case 12 of the per-frame zone logic writes zone.params[3] into counterY when the player is on the same layer and inside the zone's bounds. When the particle is on the same layer and inside the bounds, it writes the same value into counter and then calls transferTo with params[16]. resetTimers only sets both fields back to zero. Nothing increments them, so "counter" and "timer" are wrong and the Y suffix wrongly suggests a coordinate. I am renaming them to particleZoneValue and playerZoneValue, after the object that sets each one, and renaming resetTimers to resetZoneValues. I am also rewording the comment in case 12 so it uses the new names.

This is a pure rename, and behavior stays the same. Because the fields are package-private statics and the method is public, other classes in the package, probably Game or level-loading code, may read the fields or call resetTimers. I still need to search the project for those references and update them. A compile is the main check. A simple test could confirm that the particle entering a type-12 zone stores params[3] in particleZoneValue and still triggers the transfer, and that the reset method zeroes both fields.